After a content sync, situations can show stale textboxes. If a situation's textbox list changes, it keeps its old order. A textbox dropped from one situation but still used by another stays linked to both. Updated subjects and textboxes keep their old search terms. Synced textbox text is also not ready until it is fetched on demand. After each sync, a situation's textboxes, their order and the search results should match what the server sent.

When `addOrUpdateObjectByNid` finds an existing row, it only updates the row. The old `zoekindexterm` rows stay, and nothing tells the indexer the content changed, so search keeps matching the old title and body. I'll set `indexed` back to 0 in the same update. I'll also delete the index terms whose `other_table_id` is the row's `_id` and whose `other_table_type` is the upper-cased table name. I use the `_id` from the cursor I already hold, which I expect is positioned on the existing row; that is worth a check. The other option is to let the indexer work out which rows are stale, but clearing the terms here keeps that logic in one place and stops old terms from lingering until the next reindex.

For the links, `connectTextboxToSituation` currently goes through `insertIgnoringConflict`, so a link that already exists keeps its old `rank`. The sync helper will now link each received textbox at its position in the response. For that, an existing link has to take the new rank, so I'll insert with `CONFLICT_REPLACE`. This probably relies on a unique constraint on the situation/textbox pair, which I should confirm. I'll also make the method public and add `disconnectTextboxFromSituation`. The deletion pass can then drop only this situation's link when another situation still uses the textbox, instead of leaving the link in place. `processTextbox` needs to become public static so the sync helper can fill `tekst`. The test should check that the new list comes back in rank order, that the textbox shared with situation 202 is unlinked from 201 but still exists, and that edited bodies and summaries are searchable.